When a BLE read on a lock succeeds after the connection progress has reached 90, the value is dropped and never reported through readValue. Later reads on the same link lose their data. Every successful read should hand its value to the callback, whatever the progress.

In the onResponse handler for a read, a success (code 0) does two things only while connectState is below 90. It adds 5 to the progress and reports it through dataExchangeState, and it calls readValue with the hex string of the data and ED_UUID. Both sit inside the same guard, so once the progress reaches 90, a successful read does nothing at all. The comment even states this: starting from 50, eight reads reach 90, and reads after that no longer report. That guard is only meant to cap the progress, so the value reporting has to come out of it. The progress logic and the failure branch stay as they are.

The fix is to keep the capped increment inside the `connectState < 90` check and move the readValue call after it, so it runs on every success. I also need to update the comment. A test should connect a lock, run more reads than it takes to cross 90, and assert that readValue fired once per read with the expected value. Nine reads, each returning "c8", is enough to show this.